In the watch-and-chat screen, opening the chat popup and tapping send does not use what the user typed. The send handler reads an edit field other than the one shown in the popup. Sending should pick up the text actually entered in the visible popup.

Right now PopChat assigns EtRealChatedit from mPop.getchatedit() before it calls mPop.showChatPopWindow. The send listener passed into showChatPopWindow reads EtRealChatedit. The likely cause is that showChatPopWindow creates or inflates the popup's edit field while it shows the popup. If so, the reference grabbed before that call points to a stale field, or to none at all, and the user types into a different EditText. The comment above the assignment claims the opposite, so it is wrong as well.

The simplest fix is to move the assignment after showChatPopWindow returns and before mComment becomes visible again, and to correct the comment. The listener only fires later, on a click, so by then it sees the fresh reference. Another option is to look the field up inside the click handler. That would touch more of the code and would be more robust, but the reordering is enough here. I still need to confirm that showChatPopWindow builds the field synchronously. The test should open the popup, type text, tap send, and assert that exactly that text is sent.